When the scanner's camera finishes autofocusing, focus is requested again right away, so the lens keeps refocusing without pause. Focus should instead be renewed about every 1.5 seconds after each focus result. This keeps the preview stable enough for codes to be read and avoids constant focus churn.

Right now `requestAutoFocus` in `CameraManager` registers an auto-focus callback that, on completion, posts `message` with the success Boolean to the handler through `obtainMessage(...).sendToTarget()`. The handler probably answers that message by calling `requestAutoFocus` again, so the camera starts a new focus cycle the moment the previous one ends. The cause is that nothing puts a pause between the focus result and the next request. The simplest fix is to deliver the same message delayed by 1500 ms with `sendMessageDelayed`. That adds the pause without touching whatever loop the handler runs, and it keeps the success flag in `obj`. The null check on `handler` stays, and the Javadoc should say when the message arrives.

One edge case still needs a look. A delayed message can land after the preview has stopped. The `camera != null && previewing` guard in `requestAutoFocus` probably covers that, but the handler may also need to drop pending messages when it quits. The test should fire the auto-focus callback and idle the main looper. At 100 ms, no new focus request should have been made. After 1500 ms more, a new request should exist.